The Actor class is hard to read and review. Its four-argument constructor takes parameters named paramB, paramC and paramD. The terrain and collision helpers use placeholder locals such as i, j, k and bool for a terrain code, a tile column and row, a cell index, an overlap result and a bitmask of blocked sides. Anyone touching tile collision or terrain entry has to rebuild what each value means from context. I want these names to say what they hold, matching the names in the Animation constructor. Game behaviour must not change in any way.

Actor is mostly written in terms of posX, bounds, terrainType and world.map, which read well. The terrain and collision code in between does not. terrainAt splits a pixel position into i and j, combines them into k, and indexes terrainLayer.cells. tryEnterTerrain and the terrain-updating method keep the looked-up code in i. The four collision methods hold the GameUtil.rectsOverlap result in bool. resolveTileCollision builds up i with 0x1, 0x2, 0x4 and 0x8 as the actor is pushed off the top, bottom, left or right of a tile. The constructor that forwards to Animation names its arguments paramB, paramC and paramD, so nothing says the first is a palette index, the second decides whether the image loads right away, and the third is the mode handed to GameCanvasBase.loadIndexedImage.

The fix is pure renaming. The constructor arguments become paletteIndex, loadNow and cacheMode. cacheMode matches the name Animation is getting for the same slot, so the value can be followed from Actor through Animation into loadIndexedImage without a change of name. The locals become attributeCount, terrain, overlap, col, row, index and blockedSides. I am choosing renames over pulling out helpers or constants for the terrain codes 8, 9, 10, 11 and 15. That would touch the logic, and the long condition in tryEnterTerrain already has a comment spelling out the accepted cases. With names alone, the condition reads against that comment directly. resolveTileCollision already uses col, row, minCol and maxRow for its own loop, so using col and row in terrainAt and neighborTerrain makes the file consistent.

I have to keep every expression identical apart from the identifiers. That includes the odd bounds check in terrainAt that tests col < 0 twice and never tests row. Renaming it makes the duplication more obvious, which is useful. Changing what it checks is a behaviour change, though, and belongs in its own reviewed fix, so I will raise it separately. neighborTerrain keeps its existing note about possible out-of-range indexing at map edges, and I am not changing that here either.

blockedSides is built up inside resolveTileCollision, but I need to check whether anything later in that method reads it. If nothing does, the new name at least documents what the bits mean. The attributes loop in the reader keeps j as its counter, because a plain loop index reads fine. Only the count it loops over gets a name.

Beyond Actor, the matching parameter rename in Animation should land alongside so the two files agree. Subclasses such as Player2, and any other callers of the four-argument constructor, pass arguments by position, so renaming parameters cannot break them. Java locals are not visible outside their methods, so no other file depends on the old local names. This is still worth a compile of the whole project to confirm.

Tests should pin down that behaviour is unchanged. terrainAt should return 8 when there is no map or terrain layer, -1 for a column or row past the map size, -1 for a cell holding 15, and the raw cell value otherwise. tryEnterTerrain should accept 8, 9, 10, 11 and a matching side code 1 to 4, reject anything else, and leave the state alone when it rejects. The collision methods should return the raw overlap when ignoreTerrain is set and otherwise also require equal terrainType. resolveTileCollision should reproduce the commented examples, such as posX 52 for col 2, 16-pixel tiles and bounds[0] of -4.